The color picker's hue spectrum skips green: the strip runs straight from yellow to cyan, so pure greens sit in a squeezed, washed-out stretch and users can't pick them cleanly. The strip should show every primary and secondary hue at evenly spaced positions.

In mapColorPickerSpectrumStyle, hueColors is built as an ordered list of MarketColor stops: red, yellow, cyan, blue, magenta, and, per the comment, a closing stop identical to the first so the ends meet. That gives five segments, and the yellow-to-cyan segment interpolates through green without ever reaching full 0xFF00FF00. As a result, green has no anchor, and the hue positions along the strip don't match a standard color wheel. The fix is to insert pure green between yellow and cyan. That yields seven stops and six equal segments of sixty degrees each, which matches the usual hue circle.

Order matters here, as the comment warns, and the wrap stop stays last. I also update the comment's stop and segment counts so it stays accurate. Anything that maps a position on the strip to a hue probably assumes even spacing, so it still needs a look. A test should assert the exact seven-color sequence and that the first and last entries are equal.